The shape field classes talk to their owning record through inconsistent, misleading names. Some call `fillBuffer` to hand over a record buffer for writing and others call `putBuffer`. Some report bounds with `setRangeX` and others with `putRangeX`, though what happens is the record's extent being merged into the file-wide bounds, not replacing them. The read side just says `getBuffer`. I want one consistent vocabulary across every shape type, polygon included, with names that say what each call actually does. Writing behaviour must stay exactly the same.

In the polygon field, `getValue` pulls the raw record bytes from `mOwner.getBuffer()`. `getRangeX` and `getRangeY` start from part 0's range and fold in the remaining parts through the inherited `extendRange` helper. `putValue` has three paths. A null shape writes a 4-byte record holding type 0. An unedited record (`mParts == null`) copies `mBuffer` back unchanged. An edited record is rebuilt as a type-5 record of 44 + 4·numParts + 16·numPoints bytes. Each path allocates a byte array, hands it to the owner with `fillBuffer`, and then writes into it, so the owner is holding a reference rather than a snapshot. Only the rebuilt path then reports `rangeX` and `rangeY` through `setRangeX`/`setRangeY`. Those feed the file's overall bounds, so "set" misdescribes them. The polyline classes spell the same operations `putBuffer`/`putRangeX`, which is how the confusion arises.

I'm renaming the owner API outright instead of adding aliases beside the old names, because aliases would keep two vocabularies alive. The owner's read accessor becomes a record-buffer getter. Both hand-off spellings collapse into one write-buffer setter. The range calls become extend operations for X, Y, M and Z. The base-class helper `extendRange` is renamed too, so that it doesn't collide in meaning with the owner's extend methods. Probably every other subclass of the base class also needs its calls updated, and I'll check them all for compile errors. The polyline classes also move from their private part type to the shared coordinate array types.

Nothing here changes behaviour. The null and unedited paths still report no bounds, and the range methods still assume at least one part. A test should round-trip several polygon records and assert that the file bounds are the union of all of them, not just the last. It should also check that null and untouched records come back byte-identical.